The helper that collects a state flow into Compose state sits on a delay utility class. That is a misleading home: screens that only want to observe state, such as the update dialogs and the timer screen, end up depending on a timing utility. The state-collection helper should live with the other Compose helpers, and every screen should reach it from there, with no change in behavior.

Right now the update dialogs collect `store.state` from the `UpdateManager` by calling `DelayUtil.collectStateAt(store.state, composer, 0, 7)`. They do this in two places: in the composable guarded by `composer.shouldSkip`, and in the branch that renders the `FilledCard`. The timer screen makes the same kind of call on `viewModel.uiState`. The function is a Compose-state adapter, so having it on `DelayUtil` scatters the Compose plumbing and gives callers an unrelated dependency. I want it moved to `ComposeHelpers2`, with the same signature and the same meaning for the two trailing ints, so each call site only changes its owner class.

I am moving the function rather than keeping a forwarding alias on `DelayUtil`, because an alias would leave two names for one thing. That means I have to find every caller across the project, not just this file and the timer screen, and the build has to stay green afterward. I still need to check whether `DelayUtil` keeps other members or becomes empty. Nothing about the arguments, the returned `MutableState2`, or how `stateAt` is used changes. Any test should therefore just confirm that the dialogs and the timer screen still recompose when their source flows emit.